When someone reorders their devices on the sorting screen, the new order does not reach the other screens that list those devices. They keep showing the old order until reloaded. Screens should learn of a new order, and be told to re-sort, as soon as it changes.

RxEvent holds small static event classes, such as WifiChangeEvent, that screens post to each other, probably over an Rx bus. No event covers device ordering yet, so the sorting screen cannot tell anyone that the order changed. I'll add two classes. One is an empty event, a bare signal asking listeners to refresh their sort. The other carries the reordered List<HomeDevice>, so a listener can use the new order without fetching it again. Listeners subscribe by type, so two distinct classes keep the "just refresh" case apart from the "here is the data" case, and I won't need a flag field.

This needs the HomeDevice import. I should also check that java.util.List is already imported in this file. The list goes out by reference, so a subscriber that changes it also changes what the sender holds. Subscribers should copy it or treat it as read-only, and they should cope with an empty or null list. Posting and subscribing belong in the sort screen and the device-list screens. A test should check that a posted SortData arrives with the devices in the same order, and that RefreshSort triggers a refresh.